Several settings classes build their delegated-property tables directly on kotlin.jvm.internal.MutablePropertyReference1Impl, a Kotlin runtime internal. This ties them to a compiler-internal API that may change. These tables should rely only on the project's own types, while keeping every entry and its order intact.

Today RatingSettings fills its PROPERTIES array of ValueHolder7 with a mix of entries. Some are PropertyFactory.create calls through ReflectionSupport.INSTANCE. Others, such as the entries for isEnabled and allowedIntervalBeforeRedirection, are built with new MutablePropertyReference1Impl from the Kotlin internal package. These take the owner class, the property name, the JVM getter signature and a flags value of 0. The internal class is the only reason for the Kotlin import. I plan to swap each of these for a project-local ForwardingReflectProperty with the same four-argument constructor. That keeps every call site identical apart from the type name and lets the import go. I am not routing them through PropertyFactory.create, because that would change how those entries are made, not just which type makes them.

The same pattern appears in CodePushVersionStore, TokenMappingConfig and NetworkFeatureFlags, so they change together. NetworkFeatureFlags also drops an import of kotlin.Unit that looks unused, though I still need to confirm nothing there uses it. The getters pick their entry by position, so array order must stay exactly as it is. The new class still needs to be assignable to ValueHolder7 and PropertyRef. A test should check each array's length, order, names and signatures.